The order confirmation and coupon screens use single-use local variables for their adapter, the address dialog and the list footer. This adds noise without helping readability. The setup should be tidied so each object is built where it is used, with no change in behaviour.

In ConfirmOrderAct's setup, orderGroupAdapter is created and only passed to orderListView.setAdapter. Inside the address click listener, the AddAddressDialog is stored in dialog just to call show() on it. footerView is inflated from footerview_confirmorder and then handed straight to addFooterView. None of these variables is read again, so each can be inlined with the same calls in the same order. That ordering matters. The adapter still has to be set before the groups are expanded, as the existing comment notes. The header and footer still have to be added in the same sequence around setAdapter. I am keeping the headerView local because it is used more than once, so inlining it would not simplify anything.

UseCouponAct follows the same pattern with its foot variable, so I am inlining that too to keep the screens consistent. It is probably worth checking the other activities that are changing alongside these for the same leftovers. A test should confirm the order list still has one header and one footer and the groups start expanded. It should also confirm tapping the address row opens the dialog and the coupon list still shows its footer.